On the login screen, the get-captcha button stays clickable while its countdown is running. Each tap sends a new captcha request, even to a different phone number. A tap during the countdown should do nothing, so users can't flood the server or themselves with codes.

The click listener in CaptchaButton starts work right away. It reads etPhoneNum, checks the number with StringUtils.verifyPhoneNum, and goes on to request a captcha. It never looks at whether a countdown is in progress, so the button only appears busy. The listener already has access to the count field that drives the countdown label. The simplest fix is to return at the top of onClick whenever count is above zero. I'd rather not disable the button, because the enabled state might interact with styling or with the phone-number validation elsewhere. That still needs a look. The guard goes before validation so that a mid-countdown tap shows no error either. At zero, clicks should work again.

In AccountTest, the existing countdown test is the right place to check this. After the label reads "58" plus the suffix, the test should type a new number (13900000008), tap the button, settle, and assert that server.captchaFor returns null for that number. It then continues the countdown as before. Using a different number makes sure a new send is caught and not confused with the first one.